When the home channel page opens while the device has no network, it correctly shows the "网络连接不可用" error and hides the channel area. Once the connection returns and the page comes to the front again, the error goes away but the channel area stays hidden. The user is left looking at a blank page and never sees channels such as "热播电视剧". When the network is available again, the page should recover by itself and show its channels, without a restart. The fix should come with a test that covers this recovery.

In CenterHomePage, the block that handles the result of loading content ties visibility to the current network state rather than to the result. The comment there says that without network the whole channel area is hidden. When NetworkUtil.isNetworkAvailable reports true, the code hides mNetworkErrorView and then settles emptyDataView based on whether a result came back. Nothing on that branch makes mChannelLayout visible again. So whatever hid the channel area while offline leaves it hidden after the connection returns.

The simplest fix is to make the online branch the mirror of the offline one. Right after hiding mNetworkErrorView, I set mChannelLayout to VISIBLE. I null-check it the same way the other views in that block are checked. I would rather not rely on the load path to rebuild the layout, because the channels may already be filled in and only the visibility is stale. Fixing it in the one place that already decides visibility keeps the rule in one spot. I also update the comment so it states both directions.

The test should go through the real sequence. It clears the active NetworkInfo on the shadow ConnectivityManager and starts the screen. It builds a CenterHomePage, calls brintFront, and waits until NetworkErrorPageLayout is visible. Then it restores the saved NetworkInfo, calls brintFront again, and waits until ChannelLayout has children and the error view is GONE. At that point it checks that ChannelLayout is VISIBLE and that the page text includes "热播电视剧". Checking the child count alone would miss this bug, because the channels can load while their container is still hidden.